The notes screens are harder to read than they should be. In the contact notes list, the field holding the callbacks for loader 3 is called a "count" callback, but that loader is started with PhotoLoader arguments. Code written at the fragment's own level spells out ContactNotesFragment.this where plain this means the same thing. Elsewhere, single-note IDs are called contactId, and constructor parameters carry odd prefixed names. I want these names and references to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

ContactNotesFragment builds all of its listeners and loader callbacks in its constructor. It starts three loaders in the view-creation path. Loader 1 gets notesLoaderCallbacks with ContactNotesLoader arguments. Loader 2 gets headerLoaderCallbacks with ContactInfoLoader arguments. Loader 3 gets a BadgeCallbacks instance stored in countLoaderCallbacks, with PhotoLoader.createArgs(contactUri) as its arguments. Nothing about that loader counts anything. The sibling ContactNoteFragment already calls the same BadgeCallbacks type photoCallbacks. So I'll rename the field to photoLoaderCallbacks. It is private, so the rename stays inside this class.

Throughout the fragment, calls pass ContactNotesFragment.this. This happens in the constructor, in the purchase dialog setup, in onActivityResult when building a NoteCreator, in onCreate when building NotesAdapter, and in the clear-completed handler when building NoteClearer. At every one of these sites the code runs directly in a fragment method, not inside an anonymous or inner class. So the qualified form and plain this refer to the same object. The qualification only suggests an enclosing-instance subtlety that isn't there. Before switching, I still need to confirm for each site that it really isn't nested inside an anonymous class. If it were, this would point at a different object. Because the constructors take a ContactNotesFragment, that mistake would most likely fail to compile rather than misbehave silently. NotesLoaderCallbacks and HeaderLoaderCallbacks already receive the fragment twice. Writing this, this keeps exactly that.

The same cleanup applies to the helper classes. NoteDeleteListener and CompletedToggleListener pass ListenerName.this from their own methods, and plain this is equivalent there. Their constructors, and those of NoteDeleter and CompletionUpdater, take parameters with odd prefixed names such as cNoteDeleteListener. Those read better named after the field they fill and assigned through this.field. This introduces the form where the parameter shadows the field but is stated explicitly.

A related naming error sits in the single-note path. ContactNoteFragment.newInstance takes contactId, stores it under the "id" key, and later passes it to NoteLoader.createArgs and NoteSaver.saveNote. NoteLoader itself reads that key into a field named noteId. The value is a note row ID, and the -1 check means "new note". Calling it contactId invites someone to pass a contact's ID there. I'll rename it to noteId in the fragment's field, in newInstance, and in NoteLoader.createArgs. The bundle key "id" stays as it is. NoteLoader's constructor reads that key, so changing it would break loading. Any other code that reads the "id" argument would need a look as well.

Another option is to leave the qualified this references alone as harmless. I'd rather remove them, because they make readers hunt for an inner class that doesn't exist. Renaming BadgeCallbacks itself is also tempting. But it is shared with ContactNoteFragment, and that is a wider change than this cleanup needs.

Behaviour must stay identical, so a test should pin down the following. Loaders 1, 2 and 3 still start with the same argument factories and callback types, and loader 3 still gets PhotoLoader arguments with a BadgeCallbacks. Tapping delete and toggling completion still send NoteDeleter and CompletionUpdater jobs through fragment.observer with the same id and flag. ContactNoteFragment.newInstance(id, uri) still puts the id under "id", and NoteLoader reads it back unchanged, including the -1 case where no note loader starts. A clean compile already guards against most slips in the this replacements.